In FirstQuestionActivity, the code that averages the phone and tone scores and stores the result under change_score1 appears twice: once in the scoring callback and once in the parse-result handler. Both copies use names like ddd1, ddd2, result22, axx, abb and pValue111111. These names say nothing about what the values are, so the formula is hard to read and easy to get wrong when someone edits it. The same pattern shows up in the other test activities. The code should read as what it is, the mean of a phone score and a tone score. The stored value and its rounding must not change.

Both blocks do the same thing. They parse the phone and tone score strings into doubles and add them. They wrap the sum in a BigDecimal through String.valueOf, divide by BigDecimal "2" to two places with HALF_UP, and store String.valueOf of the result under change_score1. The callback version treats an empty string as 0 through TextUtils.isEmpty. The parse-result version calls Double.parseDouble directly. The comment above the first block already describes this as an average, with the 87.875 to 87.88 example, but the variable names hide that.

I am only renaming: phoneScore and toneScore for the parsed values, scoreSum for their total, sum and scoreCount for the BigDecimal operands, and meanScore for the result. I considered pulling the calculation into a shared helper, since the same code sits in this file and in the other test activities. I decided against it for now. The two blocks here differ in how they handle empty input, and merging them would change behaviour or need a parameter, which goes beyond a readability fix. Keeping every expression the same means the String.valueOf step is still there, as the comment asks, and the stored string stays the same.

The edge cases stay as they are on purpose, because nothing about evaluation changes. An empty score still counts as 0 in the callback path. A non-numeric string still throws NumberFormatException in the parse-result path. The new names are all local and, at least inside these blocks, do not collide with anything in scope, such as the Phone_score and phone_score strings or FScore. I still need to confirm that no other variable named sum or meanScore lives in the enclosing scopes. The same renames go into TwoTestActivity for change_score2, phoneScore, toneScore and meanScore go into OneTestActivity, and similar cryptic names elsewhere in the project, such as sss1 and ppp, get the same treatment.

A test should fix the stored value for known inputs. For example, 85.5 and 90.25 must still give "87.88" under change_score1. An empty phone or tone score in the callback path must still count as 0.